In the resource monitor submenu items, the label text always shows at the platform default size, whatever size the layout asks for. The label should use the configured size, and an item with no configured text colour should keep the default colour instead of having it overridden.

In ResourceMonitorSubmenuItem, the method that sets up the label TextView sets the text, centres it horizontally, and calls setTextColor with textcolor_submenu_item. It never sets a text size, so any size the item reads for its text is ignored. It also passes the colour through even when it is null. textcolor_submenu_item is probably a ColorStateList read from the TypedArray, which yields null when the attribute is missing, and the null probably reaches setTextColor.

I'll apply textsize_submenu_item with setTextSize using TypedValue.COMPLEX_UNIT_PX. A dimension read from attributes is probably already in pixels, so passing it as sp would scale it a second time. I still need to check how textsize_submenu_item gets its value and its default, since a zero default would make the text invisible. I'll call setTextColor only when the colour is non-null. A test should check that the rendered text size matches the configured dimension in pixels, and that an item with no configured colour keeps the TextView's default colour.